The menu's key handling tests soft-key presses against bare hex values (0x2000 for OK, 0x4000 for Back) when the base canvas already has names for those bits. Readers have to know what the numbers mean, and the values can drift out of sync with the base class. The checks should read by meaning, and behaviour must not change.

In ListMenu's key handler, the fire branch fires on GameCanvas.FIRE_PRESSED or bit 0x2000. Radio buttons (item type 3) use that same 0x2000 bit to forward the press to game.onMenuAction without changing the choice. The back branch starts the exit phase on bit 0x4000 when allowBack is set. BaseCanvas already defines KEY_OK = 0x2000 and KEY_BACK = 0x4000 for the left and right soft keys, but they are private. That probably explains why subclasses and CatMain copied the literals.

I'm going to make those two constants public and use them here in place of the literals. I'll also fix the radio-button comment so it names KEY_OK. The values are identical, so every comparison behaves exactly as before. The other callers (GameScene, ActionScreen, CatMain's menu callbacks) get the same rename so nothing still relies on raw bits. Tests should check that OK on a radio button still only forwards, that Back with allowBack false is ignored, and that fire or OK on a label still sets phase 2 and records pendingKey.